The network API classes sign their requests through a helper class called Utility. There are at least two such classes, one under app.bike.ui and one under app.client.android.core.util. Method names like getCheckSumString and getQuery do not say what they actually compute, so every reader has to open the helper to learn how a request is signed.

I want one clearly named request-signing helper used by every API class: bikes, vehicles, purchase, credit card and chat bot. Requests must be built and signed exactly as they are today.

Today, BikeApi's openGprs and the remove-bike call build a HashMap in a fixed order. First they call Utility.putCommonParams with the action code, then they apply the request's own entries so those win on shared keys. Finally they compute the checksum from Utility.getCheckSumString(Utility.getQuery(params)) and store it under "checksum" last. That means the checksum never covers itself. The same sequence appears in VehicleApi, Purchase, CreditCardApi and ChatBot, but some of those import a different Utility from app.client.android.core.util. A few also obtain their service through an unclear helper call instead of ServiceLocator.get, which BikeApi already uses.

I'm moving everything onto a single app.bike.ui.RequestHelper. It keeps putCommonParams and renames the other two to buildQuery and bcryptHash, names that probably describe what the old functions do. I'm choosing this over renaming in place because there are two Utility classes today, and leaving either one would keep the split. Whether the old classes can go away needs a look at their remaining callers.

The call order must not change. Common params come first, then the request map, then any forced userIP "0" where a caller already sets it, then the checksum. The Intrinsics null-check message still quotes the old names, but it is only a label and I leave it. A test should pin down that, for a fixed param map, the new buildQuery and bcryptHash produce the same query string and checksum as before. It should also check that "checksum" stays outside its own input and that request keys still override common ones.